On the bespeak (booking) screen, the coupon handling misbehaves in three ways. When the server response has no "vouch" array in its data, the code fails instead of treating it as "no coupons". The 洗车抵扣券 and 洗车支付券 labels show the wrong amount. The third coupon type sends the wrong identifier as the order's card id. Users should see the right coupon value, and orders should carry the right coupon reference.

Right now the response parsing calls data.getJSONArray("vouch") in the guard condition. With org.json, getJSONArray throws when the key is missing or is not an array. So a response with no coupons ends up in the catch block instead of just skipping the coupon branch. The fix is to use optJSONArray in the null and length check, because it returns null rather than throwing. Inside the branch, getJSONArray is fine as it is, since the guard has already confirmed the array exists. A present-but-empty array was already handled by the length check, and it still is.

The other two problems are field mapping on the cardinfo map. For cases 0 and 1, the label text for 抵扣券 and 支付券 reads cardinfo.get("cost"). The amount users need to see is probably the "price" field, so I'll use that. I'm leaving the paycost-based setTicketOutPrice calculation alone because it is a separate concern. For case 2, subsmModel.setCardid is given "cardno". The submission expects the coupon's "id", so I'll switch it. The earlier cases may set the card id from the same map, and I should check that they also use "id" and agree with case 2. I also need to confirm that the cardinfo map is actually filled with "price" and "id" keys where it is built. Otherwise these lookups will just return null.

A test should feed a response whose data lacks "vouch" and assert that no exception is thrown and the no-coupon path runs. It should also check that the displayed coupon amount equals price, and that the card id for type 2 equals id rather than cardno.